If the game window is closed while assets are still loading, shutdown crashes because the atlas and fonts haven't been created yet. Separately, the font page texture is created outside the asset manager and never released. Closing at any point should exit cleanly and free everything.

Right now the font region `tr` is built from a new Texture read straight from "data/font_0.png". The manager never tracks that texture, so disposing the manager doesn't free it, and nothing else does either. In dispose, after super.dispose() and manager.dispose(), the code unconditionally calls atlas.dispose(), fuente.dispose() and fontBig.dispose(). Those fields are only set after loading finishes, so closing during loading probably hits a null and crashes. I'll fetch the texture from the manager with manager.get(..., Texture.class) so manager.dispose() owns it. That assumes "data/font_0.png" is queued for loading with the Texture type, which I still need to check.

For shutdown, I'll return early when atlas is null, since it's assigned just before the fonts. That's simpler than null-checking each field, though a crash between assignments could still leave a font null. A test should close during loading and after loading and expect no exception either way.